The permission cache's shared object store is declared with a `cache.KeyValueCache` type that probably does not resolve in this project, so the class likely fails to compile. It should use a standard platform cache instead, still holding 151 entries, so permission objects keep being reused.

Today `PermissionCache.REQUEST_CODE` is a `KeyValueCache` built with a capacity of 151 and keyed by permission name. The doc comment says accessors treat a null result as "not yet cached". I plan to switch it to `android.util.LruCache`, which fits that contract: `get` returns null on a miss, and with the default `sizeOf` of 1 it holds at most 151 entries before it evicts the least recently used one. Writing a small map wrapper would be the other choice, but the platform class already matches the constructor-with-capacity form. Like the nearby changes that move to the real OkHttp, ExoPlayer and LiveData names, this stays on standard APIs.

I still need to check the accessors. They have to call `get`/`put` with the names `LruCache` uses. Because the field is a raw type, `get` returns `Object` and their casts must stay. `LruCache` also throws on a null key or null value, so no accessor may store null. A test should check that a put followed by a get returns the same instance, that a miss returns null, and that entries past 151 get evicted.